The in-app messages web client no longer fits the rest of the service. The manager now builds it with the app's new data-service callback and uses the new trigger types. This client still expects the old callback contract, the old event type and the old repository accessors, so the module does not build. The client should work with what the manager passes in. It still needs to resolve the Prod and Qlf base URLs, send the same application, device and OS data, send the context id and line with each event, and report every call's result once to the app.

Today the client takes a `SunConf` and a `callback.Callback`. It picks the base URL from `DateUtils.baseUrl(0)` for Prod and `baseUrl(1)` for Qlf, and `Other` uses its own url. It gets the HTTP client through `callback.services().network().httpClient()`. It fills application, device and OS from `applicationRepository().application()`, `deviceRepository().device(true)` and `osRepository().os()`. Before each call it builds a basic auth header from `localizedLabels()` username and password. In the on-event context it sends `callback.contextId()` and `callback.contextCode()`, and at the end of both `initialize` and the event call it reports through `callback.analytics().report(analyticsEvent, result)`.

The break comes from the manager. It now aliases this class as `InAppMsgWsClient` and constructs it with its own callback, which is a `WelbeViaDataServiceCallback`. That interface exposes `getReportListener`, `getHttpClient`, `getConfigurationRepository`, `getCustomData`, `isConsentGiven` and `getTriggerValue`, and has none of the old methods. `BaseDao.eventCode` and `BaseDao.toWsModels` now live in `manager` and take `inapp.messages.TriggerType` and `PrivacyNotice` lists, so the `messages.Event` this file imports no longer matches.

I will import the new callback `as Callback` and `TriggerType` `as Event` instead of renaming every use. The manager already aliases its imports the same way, and aliasing keeps the constructor and the body almost unchanged. Each old call maps onto one new call. The HTTP client comes from `getHttpClient()`, and both reports go through `getReportListener().onResult(analyticsEvent, result)`, still once per call with the mapped result. For the context id and code I will use `getCustomData()?.toString()` and `getTriggerValue("line")`. These are exactly the expressions the manager now uses for `storedId` and `storedLine`, so what the back end receives matches what the manager compares when it decides whether to resync.

I also need to change how the base URL and the injector data are read. Prod and Qlf will read `CoreHiddenValues.url` with the application context from `dalreraApplicationSettings`, the `"BaseUrls"` key and index 0 or 1. That keeps the existing index convention, and `SunConf.Other` still uses its own url. The injector accessors become `appInfo.buildBasicInfo()`, `storage.createDeviceWithId(true)` and `osInfo.createOs()`, and the labels come from `securityToken` with `title` and `description`. I still need to check that `securityToken` really has the `LocalizedLabels` type and that those fields hold what `username()` and `password()` returned. The header is still built on every call, so the comment about not keeping credentials stays accurate.

There are a few edge cases. `getCustomData()` returns `Any?`, so a null stays null in the request instead of becoming the string "null". `extras` is apparently nullable, and I will pass `extras.orEmpty()` so the model always gets an empty collection rather than null. `getCustomData` and `getTriggerValue` are suspend functions. `initialize` is already `suspend`, but I need to confirm that the event function is too, or the new calls will not compile there. The remaining old imports, including `util.DateUtils`, should go.

A test should pin down several things. Prod and Qlf must resolve through index 0 and 1, while Other keeps its url. Each call must invoke `onResult` exactly once, including empty-body and error results. The on-event context must carry the stringified custom data and the "line" trigger value, and null extras must become an empty collection. The event code must be whatever `BaseDao.eventCode` produces, for example "screen:home".